In CopyProc.execute, the local CopyProc instance is named sftp, which is misleading because this class does plain file copies and not SFTP. Rename it so it says what it holds. The same copy-paste naming problem should be cleaned up in similar procedure classes so readers are not misled.

CopyProc.execute builds a log header for the copy, creates a CopyProc, calls download with the source path, regex, exclusion and destination, and then calls complete with the buffer. On an exception it adds an error line before calling complete. The local variable is called sftp. That name was probably carried over from an SFTP procedure. It suggests a transport this method never uses. I'll rename it to copy. I'm choosing a name that mirrors the class over something generic like proc because the sibling FTPProc is getting the same fix with ftp, so the pattern stays consistent.

Nothing about behaviour moves. The download call, both complete calls and the message formatting stay as they are. The rename only has to cover the declaration and every use inside the try and catch blocks. Since this is a local rename, no callers are affected. No new test is needed. Existing coverage of execute, if any, should pass unchanged.